Page-up and page-down in scrolling lists go wrong when a list skips a heading row. Page-up can wrap around to the bottom of the list, and page-down can run past the last item. Paging should stop at the first and last selectable rows, and never wrap.

Today onUp sets its step count to four, or to selectedIndex when that is smaller. It then calls onLeftKey until that count is used up. The bound assumes each step moves by exactly one row. When a list skips a heading row, one step can cover more ground. The top is then reached with steps still left over, and the next onLeftKey probably wraps to the end. onDown has the same weakness: its count comes from items.length and selectedIndex, and it keeps calling onRightKey even after the selection reaches the last item.

I would rather not work out the heading positions for every list, so I guard the loop itself. In onUp I record selectedIndex before each step. If a step leaves the index larger than it was, the step wrapped, so I undo it with onRightKey and stop. In onDown I also end the loop once selectedIndex reaches items.length - 1. The new comment in onUp should no longer claim that the cap alone prevents wrapping. A test should page right and then left on an options screen and pin down the exact selectedIndex after each move.